The helper class `d` has two growth helpers, one for int arrays and one for generic arrays, and both are named `a`. The color state list inflation code that calls them is hard to read. The helpers need names that say what they do, without changing any behaviour.

`d` holds two overloads of `a`. One takes an `int[]`, the other takes a generic `T[]`. Each stores an element at index `size`. When the array is full, each first grows it to `Math.max(size * 2, 4)` and copies the existing elements across. The generic version builds its new array with `Array.newInstance`, using the component type. The call sites in the inflater (`d.a(colors, count, color)` and `d.a(stateSets, count, states)`) do not make the purpose clear. I am renaming both overloads to `append`, which matches the class comment. The bodies, the unchecked-cast suppression and the growth rule stay exactly as they are.

Both overloads keep the same name, so overload resolution still picks the `int[]` version for the colors and the generic version for the `int[][]` state sets. The only callers I expect are the two in the inflater, and I am updating them along with the other renames there. I still need to search the project for any other `d.a` uses. No test should change. A quick check that appending past capacity preserves the earlier elements would pin the behaviour down.